The change-phone verification screen's view model no longer compiles against the change-phone interactor. The interactor's confirmation and SMS-resend calls now take differently named parameters. The view model's named arguments need to match so the confirm and resend-code flows build and work again.

The view model calls changePhoneInteractor.confirmChangePhone with named arguments newPhoneNumber and password, and calls sendCodeBySms with newPhoneNumber. The interactor's parameter names have probably changed to newPhone and confirmCode for confirmation, and to phone for the resend. Named arguments in Kotlin must match exactly, so these call sites fail to compile. The values are still right: phoneCountryCode concatenated with navParam.phoneNumber for the phone, and password.value with an empty-string fallback for the code. Only the argument labels need to change.

I keep the named arguments rather than switching to positional ones. Labels guard against silently swapping the two String parameters of confirmChangePhone. Behaviour, including the loading toggle and the empty-phone early return before resend, stays as it is. I should check whether other callers of these interactor methods need the same rename. A test should confirm the interactor receives the full number and the entered code in the right parameters.